The map fragment that shows the OSM map with its bottom sheet still refers to helpers and types through unclear short names such as z_2, i1_2, q1_2, fl.n_2, fl.f_2, fl.h_2 and v0_2. Someone reading how the location job is restarted, how the view model is obtained, or why the layout listener is lazily wrapped cannot tell what these things are without tracing them. The fragment should use the standard Kotlin, coroutines and AndroidX types and functions by their usual names, matching the other fragments being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now the fragment holds its location work in a field typed q1_2. restartLocationJob reads that field into a local typed i1_2, calls c(null) on it if it is non-null, and then stores the result of z_2.s(e1_2.d(fragment), null, null, new MapFilterSaveJob(fragment, null, 0), 3). The constructor builds an owner lazy with gd_2.a(fl.h_2.NONE, …), passes it to v0_2.a together with ul.t_2.a(MapViewModel.class) and the factory to get the view model, and wraps the layout listener in a fl.n_2. None of these names says what the value is. The comments already describe the meaning, such as a NONE mode lazy, a job that is cancelled and replaced, and a lazy that hands back the same listener, but the types do not back that up.

What I want is for the declared types and call targets to read as what they are. That means kotlinx.coroutines.Job for the job, BuildersKt.s as the launcher, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE for the owner lazy, FragmentViewModelLazyKt.createViewModelLazy for the view model delegate, and kotlin.SynchronizedLazyImpl for the listener holder. The other fragments in this sweep, ChooseTimeZoneFragment, SmartModeFragment and ControlPanelFragment, make the same substitutions. Keeping this file consistent with them matters more than touching every leftover name.

I am limiting the scope on purpose. The call shapes stay as they are: the job is still cancelled with c(null), the launcher still gets 3 as its last argument, and the view model call still gets the two ViewModelLambda instances with ids 0 and 1. gd_2.a, ul.t_2.a, e1_2.d and the hf_2 import also stay. ControlPanelFragment goes further and swaps its lazy factory for LazyKt.lazy and its class lookup for Reflection.getOrCreateKotlinClass. I could do that here too, but I would rather rename only what I can map directly and look at gd_2 and t_2 separately than fold more rewrites into the same step.

There are a few points to watch. Today the field and the local in restartLocationJob have different types. After the change both are Job, so the value returned by BuildersKt.s has to be assignable to Job, which the compiler will check. The globalLayoutListener comment depends on getValue() returning the same instance each time, because removal in onDestroyView only works for the object that was added. A synchronized lazy keeps that guarantee, so I should make sure nothing in this file relies on a narrower type for that field. The second launch site, in the branch where lastKnownLat equals 0.0, has to switch to BuildersKt.s as well. Otherwise the old import is still needed and the file ends up mixing both styles. After these edits the imports of z_2, i1_2, q1_2 and v0_2 become unused and can go.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should confirm that calling restartLocationJob twice cancels the first job and leaves only the second one stored. It should also confirm that the view model resolves to a MapViewModel. Finally, it should confirm that globalLayoutListener.getValue() returns the same object on repeated calls, so the listener added in onViewCreated can still be removed.